In offline mode, resources are always loaded from the plain resource file name, and the requested language is ignored. Localized resources therefore never show up in offline runs. Callers also have no way to find out which resource directory the context actually ended up using, including the working-directory fallback.

Today, `retrieveResource` takes a `resourceName` and a `language`, but it only passes the bare name to `parseResourceFile`. The language argument is dropped. When `m_ResourceDirectory` is null, the method works out a fallback directory from the working directory and stores it, so later calls reuse it. The fix is to resolve the file name through `getLanguageDependentName (resourceName, language)` before parsing. This is probably the same helper the base context uses for online lookups, so offline and online naming stay consistent. I still need to check that it exists in `SDContextBase` and how it handles a null language, or a localized file that does not exist.

I'll also add a public getter for the resource directory that returns the path, or null when the directory is unset. Callers and tests can then see the directory, including one chosen by the fallback, after the first `retrieveResource` call.

Tests should cover these cases:
- A language-specific file is picked when a language is given.
- The plain name is used for a null language.
- The getter returns null before the directory is resolved, and the fallback path after.